The launcher's UI screens, including the forecast box with its clock, caption and date, refer to the Material text composable and the layout measure-policy type only through short, unclear names. Anyone reading or changing these screens cannot tell from the code that a given call draws text or that a given local is a measure policy. I want these references to use their proper library names throughout the launcher UI, with no change to what is drawn, where it is placed or how it is styled. That makes the screens readable and safer to edit.

In the forecast box, the background box and the clock box each get a measure policy from s.n_2.e(center, false). Those locals are typed r0.F_2, a name that says nothing about what it is. The caption "TU FONDO DE SIEMPRE" and the date "DOMINGO, 15 DE NOVIEMBRE" are drawn through F.X_2.b, with a long run of default slots, the style, the composer, and the trailing flags 6, 0, 65532. Nothing in those names tells the reader that one is a layout measure policy and the other is the Material Text composable. The same pattern appears in the other launcher screens: the left-handed toggle, the resorte button, and the shared helpers in LauncherScreens, where the body font family is also held in an unclearly named type.

I am going to type the locals as androidx.compose.ui.layout.MeasurePolicy and call androidx.compose.material3.TextKt.Text directly, adding the two imports. One alternative is a small local wrapper such as a launcher text helper that forwards every slot. That would hide the long argument list, but it adds a layer whose only job is to forward arguments, and it still leaves the measure-policy locals unclear. Referring to the library types keeps each call site as it is and makes it self-explanatory. Every argument stays identical, including the text, modifier, style, composer and the three flag words, so composition and rendering should not change. The renaming is cosmetic only if the types actually line up, so I still need to confirm that s.n_2.e really returns something assignable to MeasurePolicy and that the twenty-one-argument Text overload matches the slots being passed.

The same renaming has to go through every launcher UI file that uses these names, so that the project does not end up half-converted. Beyond the forecast box, that means LauncherScreens, where the font family is also typed as FontFamily, plus ResorteButtonContent, LeftHandedContent, and probably more. The doc comment on ChoiceLabel mentions the text call by name, so I should reread it afterwards to make sure it names the call correctly. The node-emission comment in the forecast box refers to I.d_2.R and composer.O rather than to the renamed names, so it can stay as it is.

Testing is mainly a matter of compiling cleanly and confirming that nothing looks different. A screenshot or semantics test of the forecast box should pin down that the caption and the date still appear with the same text, the same style and the same alignment, and that the clock box still measures and centres its content.